When a voice comment fails to download in the picture detail screen, it stays broken. A server error, a failed write or a failed rename ends the download silently, and the row never tries to fetch that voice again, even after the cause is gone. The user is left with a voice message that can never be played unless they leave and reopen the screen. A failed download should be marked as failed on the comment, and the next time the row is shown it should fetch the voice again.

Today `DownloadUtil` has three ways to give up. One is a non-OK HTTP response. One is the case where the temporary file is not renamed into place. The last is any exception while reading or writing. The HTTP and exception paths log, and each one maybe deletes the `.tmp` file and returns. The `OnDownloadListener` only has `downloadStart`, `downloadProgress` and `downloadEnd`, so it hears nothing on failure. In `LeaveMessageAdapter` the listener writes 1 onto the item when a download starts and 0 when it ends. A failed download therefore leaves the item in whatever state it had. Probably that state means "in progress", so later `getView` calls never start a new download.

The cause is that the failure never reaches the listener. I could make the failure paths call `downloadEnd`. But that callback sets status 0 and binds the play state onto the holder, which would be wrong for a file that does not exist. I could also have `getView` check whether the local file exists. That would race with a download still in flight and hide why the file is missing. A separate `downloadFailed` callback is the clean route. A private `fail()` helper posts it through the same `post` mechanism the success path uses, so the listener runs on the same thread as the other callbacks. In the adapter, `downloadFailed` sets the item's upload status to 2. I still need to confirm that `getView` starts a fresh download for status 2, so that re-showing the row fetches the voice again.

Adding a method to the listener interface breaks every implementer. The adapter is the one I know about, and other implementers across the project still need a look. The rename branch is combined with `mPaused` in one condition, so a paused download reaches the same exit. I need to check how that fits the intended pause behaviour before documenting the callback. The exception path deletes `tmp`, and that delete can fail if `tmp` is a non-empty directory. The failure report must not depend on that delete succeeding.

For the test, I log in, create a theme photo and store a small AMR payload on the stub server. I then change the last comment into a voice comment (type 1, content the file URL, voiceTime 3). Before the download runs, I create a folder at the local path plus `.tmp` with a file inside it, so writing the partial file fails.

I open the detail screen, render row 0 and wait until no `DownloadUtil` thread is running. I find those threads by the class of their runnable, which is probably an inner class of `DownloadUtil`. The test then reads `mLeaveMessageInfoList` and asserts that the first comment's status is 2. Next it removes the blocking folder, renders the row again and waits for the local voice file to appear. That pins down both halves: the failure is recorded, and a later `getView` retries the download.